The source selection screens draw their dialog card, list panel and actions panel with rounded corners built by a different helper from the one the rest of the UI uses for rounded shapes. The corners on these panels should come from the project's standard rounded-shape builder, keeping the current radii (20 for the card, 18 for the list and actions panels), so they match other screens. Both the clipped background and the border outline of each panel need to use that same shape so the border sits exactly on the clipped edge.

The three surfaces in this part of `SourceScreens` build their corners through `Dimens.roundedShape`. The dialog card is clipped to a 540-wide box with a 20 radius and bordered with the same radius at 0.16 alpha white. The list panel is clipped on an `AspectRatio(1.0F, true)` modifier with an 18 radius. The 300-wide actions panel is also clipped with an 18 radius. Each of these calls `Dimens.roundedShape` twice: once inside `CancellableFactory.clip` and once as the shape passed to `ChannelUtils2.border`. That makes six call sites.

The project already has a dedicated rounded-shape builder, `RoundedShapes.rounded`, which takes a single radius. Routing rounded corners through a dimension helper in this one file is an inconsistency. It probably means these panels don't get whatever the standard helper does, whether that is caching, the same corner type, or the same handling of the radius value. I haven't confirmed how the two differ. I need to read both before swapping, to make sure the same float means the same visual radius and to avoid changing corner sizes.

My approach is a straight replacement at all six sites, keeping the 20.0F and 18.0F literals as they are. I'm not adding a local shape variable shared between clip and border. It would be tidy, but the call sites stay as they are, and reusing a shape object isn't needed as long as each call gets the same radius. What matters is that every clip/border pair uses the same helper and the same radius. If only the clips or only the borders were switched, a different construction could make the 1.0F border drift off the clipped background edge, most visibly at the corners. So I'm changing both halves of each pair together.

Nothing else around these calls needs to change. The scrim, the `PlaybackUtils.colorLongShifted` card color, the `PackedColor.withAlpha` surface and border alphas, the paddings of 30, 14 and 18, and the column and row policies all stay the same. After the swap I'll search the project for any remaining callers of `Dimens.roundedShape`. If this file was its last user, it may be possible to remove it, but I'll decide that separately once I know who else depends on it.

For verification, a screenshot or layout test of the source dialog is the right check. It should confirm that the card still has 20-radius corners and the list and actions panels still have 18-radius corners. It should also confirm that each 1-unit border traces the clipped background exactly, with no gap or overhang at the corners. A simple source-level check would also help: nothing in `SourceScreens` should still build shapes through `Dimens` after the change.